The key-transfer managers hand errors to their callers as plain strings, so a screen on either the sending or the receiving side cannot tell one failure from another and react to it. Errors should reach callers as the existing transfer error values. The receive-side code should also build against the current socket, JSON config and key-accessor APIs, which the sender side is being moved to as well.

Today `ReceiveManager` declares `errorHandler` as `(String) -> Unit`, even though its own paths report failures as `TransferError` values, for example `handleError(TransferError.CRYPTO_ERROR)` when signing the device JSON fails. Somewhere between `handleError` and the handler, probably in `TransferManager`, the typed value gets turned into a string, and I still need to check how. The class also calls `socket.N` and `defaultConfig.k`, whose meaning is unclear. It reads `ephemeralKeys` as a property, and it reaches `defaultConfig` without calling it, while `SendController` calls `defaultConfig()`.

I will change the override to `(TransferError) -> Unit`, as in `SendManager`, so callers receive the enum directly. The new receive-side callback interface's `onError(TransferManager.TransferError)` fits that shape. Sends go through `socket.sendText`, the config is read with `defaultConfig().fromJson`, and keys come from `getEphemeralKeys()`. `SendController`'s lambdas ignore their argument, so they still compile. `ReceiveController` and the `TransferManager` base probably need the matching signature. The error path in `TransferManager` needs a look.

A test should pin down that a null signature makes the handler receive `CRYPTO_ERROR` and that nothing is sent in that case. It should also check that the signed payload goes out through `sendText`. Finally, `confirmedDevice` should take only `device_name` from the payload and keep the local id, keys and key version.